A reverse-control write to a device can fail and leave no trace. If the TCP or serial send throws, or anything else in `doOutWrite` goes wrong, the exception is swallowed and nothing is logged. Operators can't tell a write that never reached the device from one that did.

Two smaller problems point the same way. The CRC error log line drops the exception message. A write-value formula that evaluates to nothing produces the literal text "null" as the payload instead of counting as a failed conversion.

Failures should be logged with enough context to diagnose them. Callers should still never see an exception.

`doOutWrite` wraps its whole body in a try whose catch is empty. Inside it, the TCP branch and the serial branch each wrap their send in another try with an empty catch, followed by a finally that returns the output lock through `DataComLockHandle.giveBackDataComOutputLock`. So a refused connection, a closed port or a bad frame just disappears. The Javadoc even says every exception is swallowed and only the logs written inside leave a trace. In practice there are no such logs on these paths.

The contract that no exception reaches the caller is worth keeping. Callers probably don't expect this method to throw, and letting exceptions out would change their behaviour. So I keep every catch where it is and put a log line in each.

- The two per-send catches get a warn naming the endpoint and the exception message. The TCP branch uses `remoteHostAndPort` and the serial branch uses `getP_remortendpoint()`. These follow the same "消息发送失败," wording the collect job uses for its query sends, so the two paths read the same in the log.
- The outer catch gets an error-level line, since reaching it means the whole write was abandoned.
- The finally blocks stay as they are, so the lock is still returned after a logged failure.

I also update the Javadoc to say exceptions are caught and logged. The comment on `convertHexStrDefualt` currently says a null formula ends `doOutWrite` silently. That comment needs to say the write now ends with a logged error, because that failure throws outside the inner try and lands in the outer catch.

The CRC line calls `info("crc错误：", e.getMessage())` with no placeholder. The message argument is therefore silently dropped. Adding `{}` fixes it, and the collect handle has the same line needing the same fix.

The formula evaluation uses `String.valueOf` on the script engine's result. A script that yields null or undefined then becomes the four-character string "null", which would be hex-converted and sent as though it were a real value. Using `Objects.toString(..., "")` maps a null result to an empty string. The comment I am adding there says the caller treats "" as a failed conversion; that is how the CRC path already signals failure, but I should confirm the caller actually checks for "". An explicit null check would do the same job, but this one call keeps the try block short.

A test should pin down three things:

- A formula that evaluates to no value leads to no frame being sent, rather than a frame built from "null".
- A send that throws still releases the output lock, so the next write on the same DTU can proceed.
- `doOutWrite` never throws, including when the formula itself is null.

Log output is harder to assert on and probably isn't worth a test of its own.